Notice deletion still goes through the app's own connection layer, built on DeleteOrUpdateAdapter and Resource statements, while the data layer is moving to Room's entity adapters and SQLite statements. The notice delete adapter should work with the same database types as the rest of the DAO. The delete query and its behaviour must not change.

Today NoticeDeleteAdapter extends the in-house DeleteOrUpdateAdapter, and its two bind overloads take a Resource statement. The Object overload casts to NoticeEntity and forwards to the typed overload. That overload checks both arguments for null and binds only the id, so the query deletes by primary key alone. NoticeDao_Impl is switching to RoomDatabase, and its deleteAdapter field becomes an EntityDeleteOrUpdateAdapter. The delete adapter therefore has to extend Room's EntityDeleteOrUpdateAdapter and bind against androidx.sqlite.SQLiteStatement, or it will no longer fit that field or the callback that drives it.

I am keeping the class shape and changing only the base class and the statement type. The delete binds only the id, so this adapter probably needs no renaming of bind calls, while the update adapter does move from bindString to bindText. The geofence adapters get the same switch. A test should delete a notice whose id exists and check that the row is gone. It should also delete an entity whose id matches no row and check that nothing else is touched.